The repository index parser builds its app list through helper types with unclear names (F2.l_2, F2.i_2, F2.j_2, F2.g). One of them is even reused with a numeric mode to mean either "map" or "sort". That makes the parsing pipeline hard to read and to check. I want the repo and app parsing to read as plain Kotlin sequence operations: map the keys, filter, sort, collect. Behaviour must not change: same apps, same ordering, same locale fallback. That matters because future fixes to the index parser should not require guessing what each helper does.

Right now `RepoJsonParser` turns the `packages` object's key iterator into a sequence with `F2.l_2.S`. It maps each key through an `AppJsonParser` in mode 0 by wrapping it in `F2.i_2` with a trailing 2, and filters with `F2.g` using the `Q1.c_2(3)` predicate and a `true` flag. Then it sorts by wrapping again in `F2.i_2`, this time with `AppComparator(0)` and a trailing 1, and collects with `F2.l_2.W`. The locale helper copies the localized object's keys into a list with the same `W(S(...))` pair. The same `F2.i_2` class means two different things depending on a small integer, so the reader cannot tell mapping from sorting without opening it.

My plan is to use the standard Kotlin sequence API directly. That means `SequencesKt.asSequence` for the iterator, `TransformingSequence` for the parse step, `FilteringSequence` with `sendWhen = true` for the filter, and `SequencesKt.sortedWith` and `toList` for ordering and collection. I am not writing new local helpers, because the stdlib types already express each step, and another layer would just move the confusion. `Q1.c_2` and `AppComparator` stay as they are. Only the plumbing around them changes.

Edge cases: the key iterator can be consumed only once. That is fine, because each sequence is walked once by `toList`. The locale fallback depends on the copied key order, and `toList` keeps iteration order. `AppJsonParser` has the same pattern for versions, newest first via `AppComparator(1)`, so it gets the same treatment. Tests should pin down that filtered apps come back sorted by name, versions newest first, a missing repo name gives "Store", and the locale fallback picks the first key.